In CartActivity, two button fields have names that no longer match what they do. The field called goOrderButton triggers a cart refresh, and goShopButton triggers the primary action that leads toward checkout. Anyone reading or extending the screen is misled by these names. The fields should be renamed to reflect their actual purpose, with on-screen behaviour left unchanged.

Right now goOrderButton is bound to R.id.OrderGoButton and gets a CartRefreshClickListener. goShopButton is bound to R.id.ShopGoButton and gets a CartPrimaryClickListener. The names come from the layout ids, which point at "order" and "shop" navigation, but the listeners show what the buttons really do. There is also a private goShoppingButton bound to R.id.GoShopButton, and it is easy to confuse with goShopButton. I'm renaming the two public fields to refreshButton and goCheckoutButton so that each name states the button's role. The checkout name is my reading of the primary listener's purpose and is probably worth confirming against what CartPrimaryClickListener actually does.

I'm leaving the layout ids alone. Renaming R.id.OrderGoButton and R.id.ShopGoButton would mean touching the XML and anything else that references those ids, and that goes beyond a field rename. Each field keeps its same view lookup and the same listener, so the wiring stays as it is. Both fields are public, so the listeners or other classes might reach them as activity.goOrderButton or activity.goShopButton. I'll search the project for those references and update them along with this file, or it won't compile. A useful test would check that the refresh and primary-action buttons still fire their respective listeners after the rename.